Pull-to-refresh listeners across the screens each implement a different ActionListener interface from scattered recycler widget packages. The stock list refresh listener should use the one shared refresh interface under the recycler package. It should also send its request through the JSON request call that the other stock listeners use.

RefreshStockListener implements an ActionListener imported from vn.quaratra.screen.widget.recycler.refresh and sends GET_STOCK_LIST through GlobalService.send. Sibling listeners point at other copies of the same idea: RecyclerEvents, ListView, Refreshable and RefreshableList. Some of those use onAction instead of onRefresh. A single ScrollBase in vn.quaratra.recycler now owns pull-to-refresh, and its nested ActionListener with onRefresh is what the recyclers call back. So this class has to implement ScrollBase.ActionListener. Its onRefresh already has the right name, so only the import changes. I could keep the old interface alive as an alias, but then two contracts would sit side by side, so I move every listener instead.

In the same stock package, GetMyStockListListener already calls GlobalService.sendJsonRequest, and BuyStockListener is moving to it. I switch this send as well so that all stock requests go through one path. The listener still does nothing beyond sending the request, and the grid stays as it is until showStocks gets data. A test should check that triggering a refresh on the stock recycler sends exactly one GET_STOCK_LIST JSON request.